The Robolectric test classes each carry their own private copies of the same helpers. There is a poll-and-idle loop that waits for background work. There are view-tree walkers that find a view of a given type, a reflective field reader, a wheel-picker drag, and a fragment lookup. The copies have started to drift apart: they differ in timeouts and sleep lengths, and some use assertFalse where others throw. Each new test class adds another copy. The helpers should be defined once and shared by all the test classes, so that waiting and view lookup behave the same in every suite and fixes only need to be made in one place.

PeriodsTest defines a private waitFor(BooleanSupplier) that works in steps. Each step idles the main looper for 50 ms of looper clock and then sleeps 50 ms of real time. It runs up to 300 steps and finally asserts "timed out". PregnancyModeTest has its own fragment lookup, its own collect walker, and a find method that builds a list and asserts it is non-empty. It also has a near-identical wheel drag that gets itemHeight by reflection and sends MotionEvents. MoreTest repeats the hub-calculation wait with its own EventBus listener loop. The duplication is the problem: every suite has a slightly different notion of how long to wait and how to search the view tree.

My plan is to make StartHost the home for waiting, since it is already the shared test host. It will gain an idleUntil that steps the looper and sleeps 20 ms between steps, and a waitFor that asserts idleUntil with a 30000 ms timeout. I'll delete PeriodsTest's private waitFor and statically import StartHost.waitFor, which also lets me drop the Duration and BooleanSupplier imports. The view helpers already live in PeriodsTest, so I'll widen read, findFirst and collect from private to package-private and let the other test classes import them. I considered moving these into StartHost as well. Keeping them in place is a smaller move, and the test classes can reference each other within the same package.

For drag, PeriodsTest's version takes an activity, label id, picker id and item count. It clicks the label and lays out the window before dragging. I'll split it: the activity version keeps its signature and delegates to a new package-private drag(View picker, int items) that holds the reflection and touch logic. That matches the signature PregnancyModeTest already uses, so its drag can probably delegate to this one. The other test files need matching edits: PregnancyModeTest drops its collect and fragment copies, and MoreTest calls HubTest's shared await. Both should still be checked to make sure nothing relies on the old private versions.

The timing changes. The old loop gave at most 300 steps of 50 ms of looper time and 50 ms of sleep. The new default is 100 ms of looper time with a 20 ms sleep, for timeoutMillis / 20 steps. It then runs a final idle whether or not the condition held. Tests that depended on the exact old pacing could behave differently, so I want the existing Periods tests, especially the upgrade-calculation wait, to keep passing unchanged. There is one more edge: the shared findFirst throws AssertionError where PregnancyModeTest used assertFalse, which is the same failure kind with the same message. The suites passing as before is the check here; no new test is needed.